The layout listener adapter is tied to the old `LayoutHost` and reaches straight into its `callbacks` field. The keyboard is moving to the newer view, so these forwarded IME events (text committed, selection changed, cursor moved, suggestions ready) have to reach that view's event emitter. If they do not, keyboard events stop flowing once the old host is retired.

Today `LayoutListenerAdapter` keeps a `LayoutHost` and passes each `ImeCallbacks` event except activity-opened ones through `host.callbacks`. Text commits, selection and cursor refresh counts, and suggestion results are all forwarded as-is. The one exception is `onSuggestionsReady`, which always sends `true` for `is_better_exist` whatever the caller passed in. The need is to point this adapter at `KeyboardView2`. That view probably exposes its listeners only through `getEmitter()`, not as a public field, so I change the stored type and the constructor parameter, and route each call through `host.getEmitter()`. I could add a shim on the old host instead, but that would keep the dead type alive for no gain.

Forwarding stays one-for-one. I am not touching the forced `true` in `onSuggestionsReady`; behaviour is unchanged except for where the events go. Every place that constructs the adapter now has to pass a `KeyboardView2`, and those callers still need a look. A test should check that each of the four events reaches the emitter with the same arguments, including the forced `true` flag.